The hero's `invulnTicks` field is misnamed. It does not grant invulnerability. After the hero lands a strike, it is set to 3 and drives a short freeze on the hero's sprite, and enemies checked in the same frame may still be hit. The field should have a name that says it is a hit-pause counter, so readers stop treating it as damage immunity.

In this enemy class, the hero can hit the enemy only when `StageScene.hero.invulnTicks` is 0 or 3. After a hit it sets the value to 3 and calls `setFreeze(invulnTicks - 1)` on the hero sprite. `Hero.update` decrements it every frame, even while frozen. So the value is a short pause after landing a blow, and it lets several enemies take the same swing in one frame. Nothing in these lines ties it to the hero taking damage, so "invuln" misleads anyone reading the code. I'll rename it to `hitPauseTicks` as a pure rename, with no change in behaviour.

Because the field is public, every reader has to change with it: the declaration and constructor in `Hero`, the countdown in `update`, the checks and writes in `Enemy`, `EnemyUnitA`, `EnemyUnitB`, `Monster` and `MonsterAi`, and the reset in `CombatTest`. Comments that name the old field need updating too. The special case of 3 has to stay exactly as it is, because it is what lets same-frame multi-hits work. Existing combat tests should pass with only the field reset in `CombatTest` renamed. They should confirm that one strike can still hit several enemies in a frame, and that hits are blocked while the counter is at 2 or 1.